The public product model our SDK hands to host apps is awkward to use from Kotlin. Its fields repeat their owner's name (productName, unitPrice, unitUrl), the external and internal ids are easy to confuse, the per-unit image list holds nulls wherever a unit has no image, and a unit's name can be null. Integrators end up writing null checks and guessing which id is which. We want clear, consistent names on products and units, and non-null values wherever a sensible default exists, as part of the wider API cleanup.

Today `LivestreamProduct.toProduct()` fills the `Product` constructor with prefixed names: `productExtID`, `id`, `productName`, `productCurrency`, `productOptions`, `productUnits`, `variantImages` and so on. `toProductUnit` does the same for units with `unitExtId`, `unitName`, `unitPrice`, `unitUrl`. `variantImages` is built with `map { it.image }`, so it has one entry per unit in unit order and a null entry for every unit without an image. `unitName` is passed through unchanged and may be null. These values reach integrators directly.

I am renaming the constructor arguments to match the reshaped `Product` and `ProductUnit` classes. The external id becomes `id` and the backend id becomes `internalId`. This is a swap of what `id` means, so every reader of `Product.id` needs a look. The other renames are `name`, `subtitle`, `currency`, `description`, `attributeNames`, `units`, `unitsImages`, `images`, `mainProductImage`, `businessStore` and `customCTATitleTranslation`. On units they are `externalId`, `name`, `price`, `originalPrice`, `url` and `options`. For the image list I am choosing `mapNotNull` over keeping nullable entries, so `unitsImages` only holds real images. The cost is that its index no longer matches the unit index when some units lack images. Anything that paired units and images by position should read `unit.image` instead, and I still need to check the callers for that. A null unit name becomes an empty string through `orEmpty()`. I am not making the field nullable, so the UI does not have to branch on it.

Tests should cover a product whose units mix images and no images. They should check that `unitsImages` keeps only the present images, in unit order. They should check that `id` carries `productExtId` and `internalId` carries the backend `id`. They should check that a null `unitName` maps to "". They should also check that `mainProductImage` is null when `productImages` is empty.